On devices set to a language that writes decimals with a comma, such as German, the statistics screens show and compute the wrong figures. Values go through formatting that follows the device locale. The car-source view in LookChartActivity, and the other chart screens, should show the same figures whatever the device language.

The formatting helpers behind these screens use the default locale. StringUtils.doubleFormat builds a DecimalFormat("0.00") with no symbols, and ConsumptionLevelActivity does the same with "#.00". Under a German locale they emit "12,50". Any later step that parses that text back as a number, or compares it with an expected string, then breaks. I am pinning both formatters to US decimal symbols. Parsing with the locale elsewhere would leave the displayed text inconsistent across devices, so that is not the better fix. Other formatting or parsing in the app may still use the default locale, and that needs a look.

For LookChartActivityTest, I want a second test that runs under the "de" qualifier and first asserts that the default locale's language really is German. Otherwise it could pass for the wrong reason. It then reruns the existing in/out-of-province scenario, including the empty-range toast and the hidden month and year sections. The other chart tests get the same kind of locale twin.